The screen-size check in GameJni uses the locals mWidth and mHeight. The m prefix suggests member fields when these are plain locals. Several other classes in the project use similar prefixed names. They should read as plain descriptive locals, and the large-screen behaviour must stay exactly the same.

In GameJni the large-screen check casts AdManager.getActivity() to zombie and reads the default display's getWidth() and getHeight() into mWidth and mHeight. It then sets largeScreen when their product is at least 800 * 480. The m prefix is the usual marker for member fields, so it misleads anyone reading a method-local value. Renaming to width and height is the smallest fix. I am leaving the surrounding logic alone: the area comparison, the >= boundary, the broad catch that leaves largeScreen false, and the explanatory comment all stay as they are.

The same tidy-up is probably worth doing alongside in zombie.isMarketInstalled, where bInstalled and pi become installed and info. It also applies in AdMobBannerAdapter, where cAdSize becomes adSize and tadRequest becomes bannerRequest, and every use of each name has to follow. No behaviour changes. A check should confirm that a 480x320 display is not treated as large and that 854x480 still is.